The tool material definitions for the Boomer/Boomerite items use verbose casts such as (float) 20 for their efficiency and damage values. We want these written as plain float literals so the definitions read cleanly and look the same across every tool element, with no change to any stats.

Right now the supplier in MCreatorBoomerShovel builds its ItemSpade from EnumHelper.addToolMaterial("BOOMERSHOVEL", 3, 20, (float) 20, (float) 5, 2). The two casts only turn int literals into floats for the efficiency and damage arguments. The same pattern appears in the hoe, sword and pickaxe elements. It works, but it is noisy. Writing 20F and 5F gives exactly the same float constants. Harvest level 3, durability 20 and enchantability 2 stay as ints, so the material's values do not change.

I could keep the casts or move the numbers into named constants. Named constants would add more code than a one-line literal needs, and this item set has no single shared material. So I am only switching to F-suffixed literals, in this file and the sibling tool elements, and changing nothing else. The getToolClasses override stays the same. The comment above the supplier still lists the values correctly. A check only needs to confirm that the material's efficiency and damage still come out as 20.0 and 5.0.